The designer's layout handler classes call the same base operations by different names. Container access, layout access and class acceptance each go under several names depending on the class, and some names are vague, like AbstractDesignObject2. I want these handlers to share one consistent set of names for the same operations, so the hierarchy is readable and overrides line up.

Right now AbstractDesignObject extends AbstractDesignObject2, a name that says nothing about its role. It returns its container by unwrapping getWrappedContainer() and its layout by unwrapping getWrappedLayout(). It overrides accepts(Class), which requires both the superclass check and BaseLayoutHandler.isPopupAllowed to pass. Sibling handlers do the same things under other names. BaseLayoutHandler uses getLayoutModel() and acceptsClass, FlowLayoutSupport uses getLayoutBounds(), and MigLayoutFormContainer mirrors AbstractDesignObject. Because each override depends on its own base name, a rename in one place breaks overrides elsewhere, and their @Override annotations make that a compile error.

I align this class with the shared vocabulary. It will extend AbstractDropHandler and unwrap getFormModel() for the container and getDelegate() for the layout. The acceptance check becomes supportsComponentClass, matching BaseLayoutHandler, and keeps the same conjunction with isPopupAllowed. The renames have to land together with the base classes and the other handlers. I probably also need to confirm that getFormModel() returns what getWrappedContainer() used to. A test should confirm that popup-restricted classes are still rejected through supportsComponentClass, and that getContainer and getLayoutManager still return the unwrapped objects.